The video controller's expand-from-top (landscape) and expand-from-bottom (portrait) clip animations on the clip frame layout cannot be tracked, so a new one cannot cancel the one still running. The layout also lacks a largest-seen landscape height, and there is no way to show it fully again.

Today the clip frame layout keeps clipRect, clipPath, pendingHeight and a portHeight that only grows. The controller view creates a 300 ms ValueAnimator for each direction and expects to park it on the layout, as clipFrameLayout.topAnimator and msgClipLayout.bottomAnimator. I keep these on the layout, not in locals in the controller. The layout is the shared thing being clipped, so any caller can cancel the running animator before starting another, and two update listeners never fight over the clip. I add a landHeight that only grows, mirroring portHeight.

I also want one call that clears the clip and the shift. It empties clipRect, resets clipPath, sets translationY back to 0 and invalidates. It does not cancel the animators, so a caller must cancel first, or a pending update would clip again. The interpolator field the controller now names needs a look. Tests should check that a reset gives a zero shift and an empty clip, and that a second expand cancels the first.